Two Theme4 screens, the category fragment and the product detail activity, refer to the shared resource class by two names. Some references use an alias, `BaseR`, for `app.res.R`, and others use plain `R`. The product detail activity even imports the same class twice. This makes the code harder to read and invites confusion about which R a reference points to. Every resource reference should use a single name, with no change in behaviour.

Right now `Theme4CategoryFragment` imports `app.res.R as BaseR` and uses `BaseR` for several resources: the orange quick-sort background `rounded_quick_sort_bg2_orange`, the `countdown_category_layout` inflation, and the `countdownTimer` and `countdownTimer_divider` lookups. `Theme4ProductDetailActivity` imports `app.res.R` and also `app.res.R as BaseR`. It uses the alias for the slide transitions in `onCreate` and `onPause`, for `layout_divider` and `item_variant_type_1`, and for the `variantTypeTv` and `variantInfoRv` ids. Both names resolve to the same class, so the alias adds nothing except a second way to spell it. I could instead keep `BaseR` everywhere and drop the plain import, but plain `R` is the usual Android form and is probably what the rest of these files already use. So I drop the alias import and rewrite each `BaseR.` reference as `R.`.

The one real risk is in the fragment. I need to confirm that `R` there resolves to `app.res.R`, either through an existing import or through the package. It must not resolve to a module-local R that lacks these drawables, layouts and ids, and that still needs a look before I rely on it. The resource ids themselves are unchanged, so runtime behaviour should stay identical. The main check is that both files compile. Beyond that, a smoke test should confirm that the countdown header still inflates with its divider hidden when it should be, the quick-sort selection background still applies, the variant selectors still inflate, and the entering and leaving slide transitions are unchanged.